When the product list loads with quantities the server already has on order, and the redemption value is larger than the grand total, the payable amount shows the full grand total. The quantity click handlers show 0 with the leftover redemption as remaining. Initial load should match that, so the numbers stay consistent.

The seeding loop over getProductDetails() adds each ordered product's cost to GrandTotal and updates the labels. When value is set and exceeds GrandTotal, it writes the full GrandTotal into totalamt. The comment describes the same thing: with value 400 against 300.00 it shows 300.00. The otherwise branch subtracts value from GrandTotal into mRedemptionAmt and shows that. txtRedemptionvalue is never touched here, so it keeps whatever text it already had. The task says the quantity clicks show 0 with the remainder, so the two paths probably disagree, and I should confirm that against the click handlers.

I'll make the loading path match what the clicks do rather than change the click behaviour. When value exceeds GrandTotal, totalamt becomes 0 and txtRedemptionvalue shows value minus GrandTotal to two decimals. In the else branch, txtRedemptionvalue is set to "0" so no earlier remainder lingers. When value equals GrandTotal, the else branch runs, giving 0.00 payable and "0" remaining. The comment needs updating to the 0 with 100.00 remaining example. A test should load seeded quantities with value 400 against a 300.00 total and assert 0 payable and 100.00 remaining. With value 50 it should assert 250.00 payable and "0" remaining.